The avatar-upload activity has a constant for the pick dialog title, "上传头像", named cHOICEPICTURE. The odd lowercase first letter and misleading name make it look like a picture-choice option. It should be named for what it is, the dialog title, so the code is easier to read.

In UserInfoSetActivity, ShowPickDialog builds an AlertDialog. Its title comes from cHOICEPICTURE, and its buttons come from PICTURECHOICE ("相册") and TAKEPICTURE ("拍照"). The name cHOICEPICTURE breaks the upper-case constant style with its lowercase c. It also sounds almost the same as PICTURECHOICE, so a reader could easily mix up the title with the gallery button. Its value, "上传头像", is the dialog heading, so I am renaming it PICK_DIALOG_TITLE. That ties it to the one place it is used, setTitle in ShowPickDialog.

This is a pure rename. The string stays the same, so the dialog looks the same to users. The field is private static final, so only references inside this class need updating. I still need to search the class for any other uses besides setTitle. A test would only need to check that the dialog title is still "上传头像".

I am leaving PICTURECHOICE, TAKEPICTURE and the method name ShowPickDialog as they are. This task is just about the confusing title constant. Similar naming cleanups are happening in other files, such as URL_USERS in ApiClient.